When a phone number matches no saved contact, getContactIDFromNumber in ManageContacts returns a random integer. Callers and tests therefore see a different, possibly colliding ID on every call. It should instead return a fixed "no contact" value, so unknown numbers are handled the same way every time.

Today getContactIDFromNumber seeds phoneContactID with new Random().nextInt() and then walks the PhoneLookup cursor. When several rows match, the last row's _ID wins. When none match, the random seed is returned. That value can be negative, positive, or even equal to a real contact's _ID, so a caller cannot reliably tell "unknown number" apart from a real match. Behaviour around calls from numbers not in contacts also becomes nondeterministic. Seeding with 0 gives a stable sentinel. Contacts provider _IDs are probably never 0, but that needs a check, and so do the callers. They may treat the result as a key, and 0 must not be confused with a real contact. With the Random gone, its import goes too.

A test should pin down two things. An unmatched number yields 0 on every call. A matched number still yields the lookup's _ID, and with several matches the last row's. The call tests look set to grant contacts permission the way a person would, through the Contacts tab, so both paths can be exercised.